The "own contact" button in the emergency call dialog shows the wrong text. Its label is supposed to come from the host's strings, but the label supplier it is built with returns the last known location instead. The emergency dialog's dismiss countdown also runs through a generic dispatch runnable that is shared with unrelated screens. The button should read as a cancel action, and the emergency countdown should have its own dedicated behaviour.

Right now EmergencyCallController builds ownContact from `new ValueSupplier(host)`. That ValueSupplier constructor ends up in a case that returns the host's last location, not a label. Choosing this button closes the dialog without dialing, so it is really the cancel button. Since there is one shared button instance that onDialogAction identifies by reference, I build it once with a lambda that reads `host.getStrings().cancel()` at show time. Reading at show time instead of caching the string means locale changes after construction are still picked up. Similarly, EmergencyDialog's dismissTask uses `new DispatchRunnable(this)`. I'm giving it a dedicated EmergencyCountdownTask instead.

DispatchRunnable is being taken out of ValueSupplier as well, where CompanyStep's case 9 gets its own CompanyExitTask, and the 3DS flow drops ComponentSupplier for an inline supplier. The multi-purpose classes are being unwound one caller at a time. The remaining users of ValueSupplier and DispatchRunnable still need a look before anything is deleted. For tests, check that the cancel button's label equals the host's cancel string and that picking it dismisses without dialing. Also check that the countdown's dismiss task still closes the dialog.